The background-image step of the add-theme screen no longer fits the rest of the app. The shared helpers it depends on are moving or going away: view visibility helpers, the colour-darkness check, the app-context lookup, the bg-file helper and the uri-stream reader. The screen's own result handling is being rebuilt on the standard content picker.

After the move, picking an image from the device should still do four things:

- save it under the theme's bg folder with a name taken from the content,
- show it centre-cropped,
- switch the colour button to "clear" with readable text,
- scroll the built-in background list, not some other list, back to the top.

Right now the saver does several things with helpers from around the app:

- It reads the picked uri a second time through a Result-returning stream helper to hash the content into a file name, keeping the extension after the last dot.
- It asks AppUtils for a bg file under the folder.
- It copies the stream in.
- It loads the image with Glide via the activity's getBgSource() and two calls with unclear names.
- It picks the button text colour from AppUtils' theme colour run through an isColorDark extension.

Finally it clears the selection in the background adapter and scrolls adapter.activity.binding.rvTheme. That list is probably not the one showing the app backgrounds whose selection was just cleared.

Those helpers and packages are being retired. The visibility helpers now live in app.utils, and PreferenceHelper now lives in helpers. Darkness and the app context come from ViewHelper.

I keep the theme colour and file lookup in a small object in this package:

- A themeColor function resolves colorPrimary.
- A FileOps.getFile function creates root/subDir when it is missing and resolves the name inside it.

That seems better than keeping a dependency on AppUtils for two tiny functions. For reading the uri I go straight to contentResolver.openInputStream. A null stream then becomes an exception inside the existing runCatching, so it ends in the same toast path. Its message may be empty, which is worth a look.

For Glide I pass lm.bgStr, which was just set to the saved file's absolute path, and I use plain centerCrop().into(). The scroll target becomes lm.binding.addThemeAppBgList, the list whose items were just refreshed.

Other pieces have to move too:

- The activity registers a GetContent picker with a callback. That callback builds the FileInfo from the document name and calls this saver.
- The built-in background click handler gets the same colour logic.
- The item binder renames its adapter field.

Edge cases:

- A name without a dot makes the whole name the extension.
- The same image always maps to the same file, so re-picking overwrites it.
- A cancelled pick must do nothing.

A test should check that:

- saving writes bg/<hash>.<ext> under the folder,
- bgType becomes 2 and the old selected row is notified,
- the add-image placeholder is hidden and the image view is shown,
- a failing uri shows the toast rather than crashing.